The suggestions test checks de-duplication and multiple distinct results in two separate typing rounds. The second round retypes the field, idles a fixed second and polls, which is slow and fragile. One query should cover both behaviours at once.

Right now typingPartOfANameListsTheDistinctOriginalNames types "PAPEL" and expects a single suggestion because two shows share that original name. It then sets the text to "walking", calls idleFor(1000) and waits until two suggestions appear. That retype step depends on the adapter refiltering within a timed window, and the fixed wait makes the test slower and easy to break. A single query that returns several matches, some sharing an original name, checks both the collapse of duplicates and the listing of separate names. It also needs only the existing wait for an adapter.

I plan to type "LA CASA" and expect exactly "La casa de papel" followed by "La casa de las flores". That way the uppercase input still checks case-insensitive matching, and the expected list pins both de-duplication and order. The order probably follows first appearance in the test data, which I still need to confirm. The fixture data probably needs a third show, "La casa de las flores", and I should check that no other test depends on the old match counts. The isPopupShowing assertion stays.